The notification listener in NotificationUtil hands callers read-only lists of version and notification info. Some callers want to change those lists in place, for example to drop already-seen entries, and they cannot. The callback should deliver lists that callers are allowed to modify.

Right now OnNotificationListener.onNotify takes List<AppVersionInfo> and List<AppNotificationInfo>. When the work reaches WorkInfo.State.SUCCEEDED and a listener is set, the stored JSON from AppPrefs is parsed with JsonConverter.fromJson typed as List. A null result falls back to mutableListOf(). The runtime objects are probably mutable already, but the declared type hides that. A Kotlin implementer would have to cast, and a Java implementer sees only a plain java.util.List.

I will widen both the interface parameters and the fromJson type arguments to MutableList, so the parsed lists are passed through unchanged. The empty fallback is already a MutableList, and the null-to-empty guarantee stays as it is. Every implementer of onNotify has to change its signature, and I still need to find and check each one. A test should confirm that onNotify receives non-null lists, including empty ones when nothing is stored, and that a listener can add to or remove from them without an exception.